Event reports are only sent on one path through this reporting code. When the map gets filled on other paths, nothing is sent, so those events never reach the backend. Any populated map should be reported, whichever path built it.

Right now the block that checks isReportData(), a non-null EventSender.coreModule and a non-empty map, then logs and calls coreModule.send, sits inside the enclosing block, just after the inner block that puts eventName and adInfo.codeId into the map. It is nested one level too deep, so it only runs when that enclosing block is entered. When the map is filled outside the enclosing block, probably in a sibling branch, the send is never reached and the event is dropped without a trace.

I'll move the send one level out, so it runs after the enclosing block finishes and still inside the try. The existing map.size() != 0 guard keeps empty maps from being sent, so paths that add nothing still send nothing. The exception handling stays the same. Copying the send into each branch would also work, but one shared check after the branching is simpler and keeps a single place to log and send. A test should cover a path other than the eventName/codeId one and check that send is called once with that map. It should also check that send still runs once for the original path, and that an empty map or isReportData() returning false produces no call.